The toString methods of DiagramHeader and the related ECG model classes first copy every field into a local variable and only then build the string. This makes simple methods noisy and hard to read. They should read the fields directly, with identical output.

Right now DiagramHeader.toString copies measurementId, diagramPoints, timeInterval and length into locals named id, points, interval and len, then appends those locals. The same pattern appears in MeasurementResponse, DiagramPoints and UserOverview. In DiagramPoints.hashCode there are also the locals index, id and values. The copies add nothing, and names like "points" for diagramPoints or "rate" for pulse make it harder to check which field goes with which label.

I am going to append this.field directly, in the same order and with the same label strings. That keeps the text exactly as before, including the "BM96ECGDiagramDataHeaderModel(" prefix. The DiagramPoints hashCode keeps its formula and still calls hashCode on points without a null check, so its comment stays correct. A test should check that toString returns exactly the same strings as before for sample values, and that hashCode returns the same values.